In MainFragment5, the two loops that parse the audio JSON array name each element `artist`. Each element is really a whole track entry, with a title, a URL, an artist name and an optional album. The name misleads readers, because `artist.optString("artist")` reads like a field of an artist. Rename the loop variable so it describes a track item, in both places where the array is parsed. Parsing, the album-thumbnail lookup and the resulting SubjectData list must behave exactly as they do now.

Both parsing loops work the same way. They take each element of `jsonArray` with `optJSONObject(i)` and store it in a local called `artist`. They read `title`, `url` and `artist` with `optString`. If `optString("album")` is not the empty string, they fetch the album with `getString` and re-parse it into a JSONObject `aa` to look up a thumbnail. The object is a track entry, not an artist. Calling it `artist` makes the line that pulls the `artist` field out of it confusing. It also clashes with `nameArtist`, the value that actually holds the artist.

I'm renaming the local to `item` in both loops, which matches `items`, the list being built in the first loop. I'm not pulling the duplicated parsing into a shared helper, even though the two blocks are clearly copies. That would change structure and touch the surrounding code that assigns to `audioUrl`, which in the second loop is not a local declaration. That wider change would need its own review. A pure rename keeps the risk at zero. The existing comments about `optString` returning "" and the nested JSON being re-parsed describe behaviour, not the variable name, so they stay.

I have to rename every use inside each loop body, including the `getString("album")` call. Otherwise one stray `artist` would fail to compile, or would resolve to something else if a field of that name exists, which I should check. The JSON key strings, `"artist"` included, must not change. No new behaviour needs a test. A compile plus the existing parsing path, with entries that have an album and entries that don't, should produce the same SubjectData list as before.